The tile map code is hard to read because it is full of leftovers that do nothing. There are locals that are assigned and never read, such as a counter in the tile lookup and an image height with a derived row count. Search-start variables are always zero. A value-parsing step takes five lines where one would do. References are nulled out just before they go out of scope. I want this file tidied so that only working code remains. Map values, tile lookup and map loading must behave exactly as they do now. The same kind of cleanup is going on in the other loaders and screens.

In the tile lookup, `found` is declared and never used. `imageHeight` and `rowsInImage` are computed from the tile image and never read. The cell index depends only on `imageWidth`, `row` and `column`. In `loadMapValues`, `start` is always zero, so `data.indexOf("@count", start)` is the same as the one-argument form. `end` is set to zero and then overwritten straight away. Each `pair` is parsed through `colon` starting at 0, `pairEnd` equal to `pair.length()`, and the reused `res` string. That whole chain is `Integer.parseInt(pair.substring(pair.indexOf(":") + 1))`. The loader also sets `ti`, `mi`, `dis` and `is` to null once they are stored or closed. Those locals end right there, so the assignments do nothing.

I am removing the dead code, not restructuring the parsing, because the goal is zero behaviour change. One edge case matters. If a pair has no colon, `indexOf` returns -1 and the substring starts at 0 in both versions, so it is identical. `res` is still declared and probably used elsewhere in the method, so I keep it and only drop this one assignment. Losing the `getHeight()` call is harmless, since the image is already loaded at that point. The other files get the same kind of treatment. That includes `AttackTypeLoader`'s count lookup and `Walker`'s path strings and redundant `break`s. Each one needs the same check that the behaviour is unchanged.

A test should load a small mapValue text with a `@count` header and a few `name:value` pairs. It should assert that `mapNames` has the header's count and that `mapValues` holds the parsed integers. It should also check that a tile lookup returns the same cell index for known sprite coordinates.